The menu screen's back gesture and close action both dispatch through the shared zero-argument value dispatcher, using selectors 14 and 15. Those selectors are leaving that dispatcher, which will throw for them along with the other choice and request-target kinds. Back and close on the menu screen must keep reporting the same first and second choice values to the layout callback, without crashing.

Today MenuScreenContent remembers two actions. The back handler is a ValueDispatcher over layoutCallback with selector 14 and is handed to PredictiveBackHandler. The close action uses selector 15. In the current dispatcher, 14 invokes the callback with FirstChoice.INSTANCE and 15 with SecondChoice.INSTANCE. ValueDispatcher is being cut down to the EntryAction, Integer, Long and null kinds. Kinds 13-15, 17-28 and the default move into ValueDispatcherMerged, and in ValueDispatcher those selectors will throw. If this screen stays as it is, the first back press or close would throw instead of telling the layout what changed.

The smallest fix keeps the same selectors and the same layoutCallback and changes only the class built inside the remember blocks. The meaning of 14 and 15 carries over with the kinds. The cache logic stays as it is: the changedInGroup invalidation, the composer.N/k0 calls and the cast to js.a_2. I also update the comment that names the wrapper. Other callers that still pass 13-15, 17-28 or an out-of-range selector to ValueDispatcher need a look, and so does the build status of the merged class, since ValueDispatcher's notes call it out of the build. A test should confirm that a back press calls layoutCallback once with FirstChoice and close calls it once with SecondChoice, and that neither throws.